The goods list adapter in GoodsListFragment is cluttered with explicit casts when it fetches the image and the struck-through price label from the view holder, though the holder's lookup already returns the needed type. I want those redundant casts gone so the code reads cleanly and stops tripping redundancy warnings. Layout, image loading and price display must behave exactly as now.

In convert, the goods image and the original-price TextView both come from holder.getView and are each cast explicitly: once to ImageView for goods_img, once again inline when handing the view to ImageManager.loadUrlImage, and once to TextView. The holder's getView is probably generic, inferring its return type from the assignment target or parameter. That would make these casts pure noise. The same pattern shows up in ListCategoryFragment, PlaceOrderActivity and GoodsFragment, where findViewById and getView casts and fully qualified names are being dropped. So I'm applying one consistent cleanup here rather than suppressing warnings.

I'm dropping only the casts. The height calculation (half the screen width plus a zero-dp term), the strike-through flag and the text setting stay as they are. Passing holder.getView straight to loadUrlImage relies on the method taking an ImageView parameter so inference resolves. I still need to check that it has no overload that would make this ambiguous. No behaviour changes, so the test is simply that the module compiles and a goods cell still renders its sized image and struck-through original price.